Two tests in OrderJobsTest that exercise AddMyOrderAdapter each build the same anonymous OnItemClickListener inline. It records the positions passed to onItemClick and ignores onCardClick. The duplicated block is about ten lines per test and buries what each test actually checks. The capture of reported positions should be written once and reused by both tests, so the tests read more clearly and any later change to how clicks are recorded is made in one place. Test behaviour and assertions must stay exactly as they are.

Right now two tests in OrderJobsTest each build an AddMyOrderAdapter from a list of MyOrderBeen. Each then creates an ArrayList of integers and attaches an anonymous AddMyOrderAdapter.OnItemClickListener. In that listener, onItemClick appends the position and onCardClick does nothing. The blocks are identical except for where they sit. The real work of each test comes after, in rendering rows through getView and checking what is shown and clicked, and the listener boilerplate gets in the way of reading that.

I'll pull the setup into a private static helper on the test class. It takes the adapter, installs the recording listener, and returns the live list. Each call site then becomes a single line. Returning the list is what makes this work. The listener keeps appending to that same instance as buttons are clicked later in the test, so the test's assertions still see every position in order. I considered a small named inner class that holds the list. That adds a type only to expose one field, and a helper returning the list keeps the call sites as close to their current shape as possible. The helper has to be static like the existing order helper, and it only needs types the file already uses: View, List, ArrayList and the adapter's listener interface.

There is no new behaviour to pin down, and no edge cases beyond making sure nothing else touches the listener between setup and the clicks. Both tests should keep their current assertions and still pass unchanged. That is the check that the recorded positions still arrive in the same order. The third adapter test in this area, which uses onBindViewHolder, doesn't register this listener and stays as it is.